In the "no doctor" list item, the add-doctor button can stay hidden even when the item says a doctor can be added. This probably happens after the view was hidden for an earlier item. The button should show whenever adding a doctor is indicated, so users can reach it.

Right now the bind logic in ViewHolderNoDoctorItem only calls showOrHide(..., false) on bt_add_doctor when noDoctorObject is null or indicateAddDoctor is false. In the positive case it only sets the click listener and never makes the button visible. Visibility is only ever turned off. If the view holder is recycled, or the layout's default is hidden, a holder that once hid the button keeps it hidden even though the new data asks for it. The listener is then attached to an invisible button.

The fix is to make both branches set the visibility explicitly: call showOrHide with true before wiring the listener, matching the false call already in the else branch. I'll keep the existing findViewById calls and the onAddRegularDoctorClick wiring unchanged. A test should bind an item with indicateAddDoctor false and then rebind it with true, and check that the button ends up visible and clickable. It should also check that a null object or a false flag still hides it.